The composable lambdas in the password screen, such as the SubmitButton restart lambda, implement project-local functional interfaces named s1.e_2, s1.c_2 and similar, with methods j, n and i. These interfaces are unclear and do not interoperate with standard Kotlin function types. The lambdas and the MainActivity parameters that take them should use the standard Kotlin function interfaces, so callers and the runtime see ordinary function objects.

Today b_2 extends kotlin.jvm.internal.Lambda and implements s1.e_2. It exposes a two-argument method j that casts the first argument to the composer D.s_2 and re-invokes MainActivity.SubmitButton with its stored fields. The onConfirmChange field has type s1.c_2. Lambda with arity 2 is normally paired with Function2, whose method is invoke. A restart lambda that exposes only j therefore does not plug into anything that calls Function2.invoke. The fix is to implement Function2, rename j to invoke and retype onConfirmChange as Function1.

This cannot stop at b_2. SubmitButton takes a c_2 parameter, so MainActivity's signatures for SubmitButton, PasswordField and OptionCard must move to Function1 and Function0 in the same step. Sibling lambdas need the same treatment: a_2, o_2, PasswordFieldContent, SettingsRowContent and ConfigurationSetter. Otherwise the types passed between them stop matching. Any remaining implementers or callers of s1.a_2, c_2, e_2 and f_2, or of j, n and i, still need a look, because a missed one will fail to compile or will go uncalled. A test should confirm that invoking b_2 as a Function2 re-runs SubmitButton with the same arguments.